The app still answers a remote backup request with a restore prompt. When the backup list comes back and the app is in the foreground, it shows a blocking dialog offering to restore a backup for another user. It also records that the request was handled and cancels the related notification. We are retiring this backup-request flow. The prompt should no longer appear, and no "handled" flag should be written. The other subscription callbacks must keep working as they do today, so that a leftover path cannot surface a dialog for a feature we no longer support.

Today `SubscriptionCallbackHandler.onResponse` switches on `kind`. For kind 5 it treats the four slots as strings: target user id, backup id, password and user id. If `MainApplication.isInForeground()` is false, it does nothing. Otherwise it filters the `OnlineBackupResponse` backups for the target user and builds a restore listener and a cancel listener. It shows a non-cancelable `MaterialAlertDialogBuilder` dialog on `MainApplication.currentActivity`. It then sets `KEY_HAS_HANDLED_BACKUP_REQUEST:` plus the two ids joined in `NoBackupData`, and cancels notification 478913. Everything else goes to `default`, which expects an Activity and three strings.

I plan to delete the whole kind 5 branch rather than keep it and guard it with a flag. The feature is going away, and a dead branch would keep the dialog wiring, resource ids and listener modes alive for no reason. The catch is that once the branch is gone, a kind 5 instance would fall into `default` and cast the target-user string as an Activity, which would probably crash. So I need to find every place that builds this handler with kind 5 and remove it in the same change. That includes whatever fetches the backup list for a remote request. I also need to look at what becomes unused: `FilterPredicate2` in mode 1, `BackupRestoreClickListener2` in mode 0, `SdgDialogClickListener` in mode 1, whatever posts notification 478913, and anything that reads the handled-request key. Those may need trimming too, but each one needs a check before I drop it.

A test should confirm that no code path constructs kind 5 any more. It should also show that the `default` branch and the other kinds behave exactly as before, with the same slot types and the same results.